Several test methods in the table-widget test class carry "jobNN_" prefixes (job19_, job27_). These refer to an internal job numbering that readers cannot look up, and the tests should say only what behaviour they check. Rename them to plain descriptive names, consistent with the other report test classes.

In this class, three tests start with job numbers: job19_theTimeSlotTableHeaderScrollsItsRows, job27_aPullOnTheAreaReportReloadsIt and job19_theChannelTabStripSwitchesItsPages. The rest of each name already describes the behaviour, so the prefix adds nothing but a reference to numbering outside the code. The sibling suites (BusinessUnitJobsTest, DrillJobsTest, CategoryJobsTest) are losing the same prefixes in their method names, class Javadoc and screenshot labels. This class should match them, or the suite will be half numbered and half not. I am only deleting the prefix. Rewording the descriptions is not needed, because they already read well.

The two job19_ methods differ once the prefix is gone, so there is no name clash within the class. The test bodies stay as they are. Whether any screenshot calls or Javadoc in this file still mention job numbers needs a look. If none do, the method names are all that change. Nothing should change in behaviour. The suite should simply run the same assertions under the new names.